The UI helpers in app.ui.utils are split between an AppUtils object and top-level functions. Because of that, activities create their lifecycle-aware view-binding lazies in several inconsistent ways, including under aliases. One form is wanted everywhere, so call sites read the same and the duplicate entry points can go.

TorlaViaActivity builds its binding lazy by calling AppUtils.createLifecycleAwareLazy(this) with a block that inflates activity_bank_picker_layout and binds it to TorlaViaBinding. Other activities do the same job differently. Some call a receiver-less lifecycleAwareLazy, some import it under an alias, and TopUpActivity also pulls formatting and accessibility helpers from AppUtils under aliases. The helpers are becoming plain top-level functions in app.ui.utils, so each caller switches to the top-level createLifecycleAwareLazy and passes the owner explicitly.

In this file only two things change: the import, and the qualifier dropped at the call site. The lambda and the viewBinding getter stay the same. Files that keep an alias such as lifecycleAwareLazy now have to pass this, because the new function takes the owner as an argument. Other users of the old AppUtils members in the unshown files still need a look, since any leftover reference will fail to compile. A test should check that viewBinding still inflates the right layout on first access.